The dependency-injection setup that registers the two screen view models, MainViewModel and Tab4ViewModel, is written against unclearly named types and calls: b3.a_2, y2.a_2, u2.a_2.a, module.a(false) and module.d. Nobody can tell what it registers or how without tracing those names, which makes it risky to touch. I want it expressed in Koin's own module, definition, options and qualifier terms, and the sibling module files aligned with it. The registrations must behave exactly as now: a new instance per request, built from the Application.

Today ViewModelModuleConfig is a function from b3.a_2 to Unit. For each view model it builds an options object with module.a(false) and reads the scope qualifier from module.a. It then constructs a y2.a_2 with the class, the factory instance, Kind.Factory, an empty list of secondary types and those options. It adds the result to module.d through b3.b_2.a and finally passes it to u2.a_2.a. Kind is already imported from org.koin.core.definition, so this is plainly Koin's definition machinery. The problem is that every other piece of it is hidden behind names that say nothing.

I will type the config as (Module) -> Unit and map each piece to its Koin name. Options come from makeOptions(false) and the qualifier from rootScope. The definition becomes a BeanDefinition, which takes a null qualifier argument in third position that the current call never passes. Registration goes through definitions.addDefinition, and the view-model flag through setIsViewModel. rootScope, definitions and addDefinition are internal to Koin but published for its inline DSL. So I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why. I could rewrite the file with the viewModel { } DSL instead. I keep the spelled-out form because the factories are standalone classes, MainViewModelFactory and Tab4ViewModelFactory, and AppModules passes the config instance straight into module(moduleDeclaration = ...). Keeping the shape keeps behaviour easy to compare.

Several details must stay as they are. Each definition gets its own fresh Options object, and neither is shared. Both use the same root qualifier and Kind.Factory. The order must hold: add to definitions first, then flag as a view model. The same renaming has to reach EmptyModuleConfig and AppModules, which should build through org.koin.dsl.module. It also reaches both factories, which take (Scope, DefinitionParameters) and resolve Application via scope.get. It reaches ViewModelDefinition's qualifier and parameter types and ImagesDirProvider's use of KoinJavaComponent.inject. Any other caller of the old names still needs a look.

A test should load viewModelModule and check several things. Exactly two definitions are present, for MainViewModel and Tab4ViewModel. Both are factory kind, flagged as view models, and carry no qualifier of their own. Resolving either yields a new instance each time, constructed with the Application from the container. The empty module should load with no definitions.